The view model exposes the rooms log-in result under the name `notificationPermission`. That name says it holds notification permission state, and it does not. Callers that branch on it read as if they check a permission grant. Give it a name that matches what it holds, so the login and navigation logic is clear.

In MainActivityViewModel, `notificationPermission` is only a getter for `authRepository.loginResult`, and its own doc comment calls it the rooms log-in's result. In ActivityEventHandler, when the rooms view becomes visible, the code unwraps that value as a Boolean. If it is true, the handler navigates to the start destination, and also logs out when no user token is held. If it is false, the handler sets `wasNavigating` and, on Tiramisu and later, launches the POST_NOTIFICATIONS request. That last branch is probably what led to the misleading name, since the permission request is triggered by a login result. I am keeping every branch exactly as it is and only renaming, because any change in behaviour should be its own decision.

The property becomes `loginResult`, matching the repository field it exposes. A plain rename with no alias leaves no stale name behind. ViewModelStateSyncCoroutine and MainActivity's collector also reference it and need the same rename. I still need to search the project for other users of `notificationPermission`. No new test is needed, since the change is a pure rename. Existing tests should show the handler still navigates on a true login result and requests the permission on a false one.